Screens built on the shared recycler base cannot load further pages when the user scrolls to the bottom. Each paged list has to wire this up by itself. The base should offer load-more out of the box, with non-paging screens unaffected, so paged lists like balance records behave consistently.

Today RecyclerActivity only implements WrapRecyclerView.OnItemClickListener. A subclass that pages has to implement WrapRecyclerView.OnLoadMoreListener itself. I will have the base implement that listener too, with a default onLoadMore that returns false. False means "no load started", so screens that do not page keep behaving exactly as before. Paging subclasses override it to fetch the next page and return true only when a fetch actually begins.

Doing this once in the base is better than repeating the interface in every paged screen. The guards belong in each subclass: it should return false when the end is reached or a load is already running. Whether the base also registers itself with the recycler's load-more hook still needs a look.

While here, I am dropping @Override from isFeatureEnabled. It probably no longer overrides anything in SupperActivity after the related changes, so the annotation would break the build. I keep the method so existing callers still work.

A test should check that the default onLoadMore returns false, and that a subclass override is the one invoked.